After the activity is recreated, for example on rotation or after process death, the tabs restored by the ViewPager are not refreshed when handleMessage runs. The cached fragment fields stay null for restored tabs, so their data goes stale. Restored tabs should refresh the same way as freshly built ones.

The pager adapter extends FragmentPagerAdapter, and the activity keeps beginFragment, noBeginFragment and endFragment in fields so handleMessage can call refresh on them. Those fields are probably only assigned inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the tag for that position. After recreation it reattaches the saved fragment and skips getItem, so the field stays null. The null checks in handleMessage then quietly skip the refresh.

I override instantiateItem instead. Every fragment the pager uses passes through it, whether it is newly made or found in the manager. I call super and assign the field by checking the type with instanceof, not by position, so the mapping does not depend on the tab order. Building the fragments ahead of time or looking them up by tag would work against the adapter. The field doc comment needs to say "built or restored". The sibling admin and zone activities have the same adapter, so they need the same fix. A test should recreate the activity, send the message, and check that each restored tab refreshes.